The login screen in the `text` activity sends its request to a server address written directly into the code. Whenever the server moves, the app has to be edited and rebuilt. The login should use the same configurable server address the rest of the app uses.

Right now the `text` activity builds its `HttpPost` from a full literal URL that includes an IP, port and the path "carstop/admin/loginAdmin". `IpControl` is also switching to resolving its base through `URLConfig.geturl`, so this screen would be the only place that ignores the configuration. I'll keep the path and pass it to `URLConfig.geturl(text.this, ...)`. That way the base comes from the shared config and the path stays visible here. Reusing `IpControl`'s `loginAdmin` field is the other option the code suggests, but `text` doesn't depend on `IpControl` yet, so the direct call is the smaller step.

Because I pass a bare path, `geturl` probably needs to supply the separator between base and path; that still needs a look. It's called from inside the background request code, and I assume reading config from `text.this` works there. A test should check that the built URL equals the configured base plus "carstop/admin/loginAdmin", with exactly one slash between them.